The booking screens misbehave when the server cannot be reached or a request fails. A failed reply can be mistaken for the previous successful one, so a stale message is shown again or the entered bike number is lost. Progress dialogs stay on screen, pressing book with empty make lists can crash, and pulling to refresh may list makes twice. Failures should be clean: nothing is booked, no stale message appears, the entered number is kept, dialogs close, and offline users get a clear refusal. The tests should pin all of this down.

Both Book_Bike_Service and Ad_bike parse each server reply into a shared json field inside a try/catch. When parsing throws, the catch only prints the stack trace, so json keeps whatever it held from the last request. After a failed call the post-execute code then acts on an old reply. In Ad_bike, adding a bike that is already in the list leaves that duplicate reply in json. If the next add fails, the "already in your bikes" toast probably fires again, or the form behaves as if the request succeeded. My_bikes even says in a comment that json keeps its old value. Ad_bike's get_bikelist path also logs json.toString(), which breaks once json can be null.

The root fix belongs in the app, and the tests have to hold it in place. Each parse failure sets json to null. Log calls use String.valueOf. Book_Bike_Service and My_bikes show "Server Slow!" when the result is null. I prefer clearing the field over keeping a separate "last good reply", because every consumer already checks json for null. An empty or unreachable server also leaves the make and model spinners with no items. Then getSelectedItem() is null and getSelectedItemPosition() can be below zero, so calling toString() on the selection crashes, and a check for position == 0 lets -1 through. Using String.valueOf and a <= 0 check covers that. In Book_Bike_Service, time_list.setSelection(2) assumes the list is long enough, and selection 0 is the only safe choice.

In the test class, the failed add runs right after the duplicate add with the server taken down. I record shownToastCount, click book, and wait for the progress dialog to stop showing. The test then asserts that no new toast appeared and that txt_pin_entry still reads "MH 12 AB 1234". Keeping the number lets the user retry. Since a test can fail halfway with the server still down, an @After hook calls serverDown(false) so later tests are not affected. The serverDown, refused and waitFor helpers live in the test support, and I still need to check that they behave the way these calls expect.

Refreshing is another path where items can pile up. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. Driving the gesture in Robolectric would be fragile. After the dialog closes, main_list should hold 5 entries, which means each make appears once and a refresh does not append the same makes again.

The offline grouping test now also presses book on both screens and expects a refusal. Book_Bike_Service should answer "Required All " and Ad_bike "No Internet & Wifi Connection Found On this Device!". With empty spinners this press would probably have crashed before the null-safe selection reads, so the test name now mentions that nothing is booked.

Finally, a separate test signs up, resets ShadowDialog, takes the server down, and opens both activities. It waits until none of the shown dialogs is still showing. That pins down that the category and coin loaders dismiss their progress dialogs on failure and do not leave them up. Resetting ShadowDialog first keeps dialogs from earlier setup out of the check.